The request structs' equals and hashCode call JceUtil helpers named g, f, e, m, l and k. These names say nothing about what they compare or hash, which makes the code hard to read and review. Callers should use descriptively named equality and hashing helpers instead.

Right now OCMsgListReq.equals calls several single-letter helpers. It uses JceUtil.g for baseReq, f for ocId, and e for pageIndex and pageSize. hashCode does the same with m, l and k. Going by the field types in sibling classes, the letters probably split by argument type: struct, long and int. That split is clear only from a comment elsewhere, which notes that longs and ints go through separate JceUtil methods. I want to call overloaded equals and hashCode helpers instead, so the compiler picks the variant from the argument type. That overload resolution has to be checked against JceUtil: each field must still land on the matching primitive or object overload, and not get boxed into an Object version.

The behaviour should stay the same, and the order of fields in the hash array stays as it is. The same rename applies to every request struct using these helpers, such as GetFansListReq, GetMembersReq and GetArchiveCardsReq. A test should check two things for each struct: equal instances give the same hashCode, and the hash values are the same as under the old helpers.